Loading a downloadable font does not work end to end. After the provider returns its fonts, the step that turns them into a Typeface expects an implementation object that does not exist in the expected form. When a font is already cached, the hand-off to the waiting callback treats the request's holder as a type it no longer is. Both the fresh-load path and the cached path need to deliver a usable Typeface to the requester. This includes combining several font lists into one typeface with fallbacks on API 29 and up, so that text gets its requested font.

In FontLoader, after the fetch succeeds, the code reads TypefaceFactory.impl into a local typed as Preconditions, then ignores that local and calls TypefaceFactory.impl directly. There is one branch for several font lists on API 29+ (createFromFontInfoWithFallback) and one for the first list only (createFromFontInfo), each inside a Trace section. A Preconditions-typed holder cannot carry these methods, so the local is meaningless at best. The cache-hit paths cast taggedHolder.target to InputHolder before handing it to TaskRunnable kind 7. The web-app screen now builds its module as a CodecHolder, and the failure runnable CodecRunnable takes a CodecHolder callback. So the request's holder is probably a CodecHolder too, and the InputHolder cast does not match.

I am giving TypefaceFactory a real shape: a static impl with createFromFontInfo, which delegates to TypefaceCompat.createFromFontInfo, and createFromFontInfoWithFallback. The fallback method builds a FontFamily per list and chains the later ones with Typeface.CustomFallbackBuilder, and it drops back to the first list below API 29. In FontLoader I type both locals as TypefaceFactory and call through them. Keeping the local, rather than deleting it, fetches the implementation once before the trace section opens. Both cache-hit sites then cast to CodecHolder. TaskRunnable's constructor probably has to accept CodecHolder, and that still needs a look.

Edge cases: if no font in the first list can be opened, the fallback path returns null rather than throwing. Fonts that fail to open are skipped. The style bits map to bold weight and italic slant. A test should check three things. A cached typeface is posted to the executor with the holder and returned immediately. Several lists on API 29+ go through the fallback builder, while a single list goes through createFromFontInfo. The trace sections close even when creation throws.